The virtual tuner notifies listeners of band and frequency changes with bare integer keys, 10 and 11. Listeners must hard-code the same numbers, so the two sides can drift apart silently. These notification keys should be named in one shared place that both notifier and listener use.

Today TunerVirtualImpl loops over mTunerListeners inside a synchronized block and calls onNotify(10, nextBand) when the band changes and onNotify(11, nextFrequency) when the frequency changes. Nothing ties those numbers to their meaning. Any listener switching on the key has to repeat 10 and 11 by hand, and a typo or a later renumbering breaks things without a compile error. The natural home for the names is the TunerListener interface, because it defines onNotify and every implementer already sees it. A private constant in this class would leave listeners still using raw numbers.

I'll add BAND_KEY and FREQUENCY_KEY to TunerListener, keeping 10 and 11 as their values so existing receivers behave the same, and use them at both notify sites. Other tuner implementations and the listeners probably compare against 10 and 11 too. Those need a look and should move to the constants as well. A test should check that a band change delivers BAND_KEY with the new band and a frequency change delivers FREQUENCY_KEY with the new frequency.